The generated binding classes' no-component overloads of `inflate` and `bind` pass `a.a.l_2.i()` as their default DataBindingComponent. That name is unclear and gives readers no hint of what they get back. These overloads should clearly use the data binding library's default component, the same way across every binding class.

In HeaderLayoutRenvaFenOperationBinding, the convenience overloads `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` forward to their component-taking counterparts. For the component they pass `a.a.l_2.i()`, which is an opaque helper. Nothing at the call site says it is meant to be the default DataBindingComponent. I'll replace it with `android.databinding.DataBindingUtil.getDefaultComponent()`. That is the standard source of the default component, and it states the intent directly. I'll use the fully qualified name instead of adding an import because it keeps each edit on one line, and ManagerTaskVpBinding already refers to an `android.databinding` type this way. The component-taking overloads and the deprecated variants stay as they are.

The same substitution is needed in every binding class that calls `a.a.l_2.i()`. That covers MsgItemBinding, TaskFileBinding, ManagerTaskVpBinding, and ReportItemBinding, whose methods are named `bindWithComponent` and `inflateWithRootComponent`, plus the rest. Afterwards `a.a.l_2` might have no remaining callers, which still needs a check. A test should confirm that these overloads inflate or bind without error and use whatever component `DataBindingUtil.setDefaultComponent` installed.